The KCB (STAR market) page is not recognised as a page component, so code that works with page components probably passes over it and treats it differently from the other pages. It should be recognised as a page like the others so it gets the same handling.

Right now KCBPage extends BaseLinearComponent and implements only CurveElement.ChartComponentHost and ChartLayer.Listener. Anything that looks for PageComponent, probably through a type check or a cast, will not find this view. The page is still built and draws its index area, but it probably misses whatever page-level handling other pages get. The direct fix is to make KCBPage declare PageComponent, alongside the two chart interfaces it already has. I prefer that to giving this view a special case, such as a wrapper or an extra branch wherever pages are handled, because the interface is already the shared contract.

I still need to check what PageComponent requires. If every member has a default, the import and the added supertype are enough. If any member is abstract, KCBPage needs overrides that fit its existing lifecycle and TimeState handling. A test should confirm that a KCBPage instance is a PageComponent and that whatever dispatches to page components now reaches it.